The search panel's result rows now share one common base type for journey, error, empty and loading rows, replacing the old result-item and list-item types. The node list state handler still casts incoming rows to the old type and reads the mode filter list through a read-only list cast. It needs to accept the shared row type, so that every kind of search result, failures included, reaches the view model.

In its case 0 branch, NodeListStateHandler casts the incoming object to SearchResultsItem, null-checks it and the SearchPanelViewModel, and hands it on. Elsewhere the rows are moving to SearchEvent: ErrorItem extends it, PlannerRequestFunction builds JourneyLoadedState in place of JourneyItem, and its list variable becomes SearchEvent. Once a row is a SearchEvent rather than a SearchResultsItem, the old cast would fail at runtime or stop compiling. So I cast to SearchEvent and keep the local name searchResultsItem, which keeps the edit small. The null checks stay as they are. The filter lookup loop casts JourneyModeFilter.allFilters to ReadOnlyList only to call iterator(). I drop that cast and the import and iterate directly. This relies on allFilters' declared type providing iterator(), which I still need to confirm.

A test should push an ErrorItem and a JourneyLoadedState through handler kind 0 and check that both reach the view model without a ClassCastException. It should also check that each mode id in modeIds still matches its filter from allFilters. Other code that observes or switches on SearchResultsItem probably needs the same update.